The screen tests' shared helpers sit in a class inside the main package, so tests in other packages cannot reach them without leaning on main. The unnamed wait helper also fails with no hint of what it was waiting on. The helpers should move to the project-wide test package so every screen test can share them. A wait that times out should name what it was waiting for.

The screen tests in the main activity package import awaitText, opened, await, awaitShown, inRow and until from a helper class in the main package. The helpers are general: stepping the main looper, catching the next started intent, setting up an activity from it, and waiting on backend requests. Nothing ties them to main. The plan is a shared Screens class at the top test package, com.lordator.youtuan. Its waitUntil takes a description, idles the looper, checks the condition, and asserts "timed out waiting for" plus that description once 15 s pass. With the old until, a stalled wait fails with a bare assertion, and in a long flow like ShopMealActivityTest you can't tell whether the meal title or the second unifiedSingleOrder request never came.

I could keep the old class and delegate, but that leaves two entry points, so instead I repoint every static import. In this test that means the imports, labelling the meal-title wait "meal", and labelling the wait for two order requests "second order". The feedback, order-feedback and report tests get "page closed" on their isFinishing waits. Behaviour and assertions stay the same. The old main helper class probably needs deleting once nothing imports it, and I should check no other package still refers to it.